A blank line in a text log cuts loading short. When two separators occur back to back, as with an empty line or a "\r\n" pair where both characters are separators, everything after that point is ignored. Calls later in the file go missing from the call tree and from the method-call count. The whole log should load.

Right now `read()` builds a chunk up to the next separator, and it returns null whenever the buffer is empty. An empty chunk between two adjacent separators therefore looks the same as end of file. Preloading stops at the first null, and so probably do the other callers that loop on `read()`. That is why a blank line ends the log. The comment in the constructor even records this behaviour. I want null to mean only that nothing more can be read.

My fix is to move the loop variable `i` out of the try block and start it at -1. Then `read()` returns null only when the buffer is empty and `i` is -1, meaning the reader hit end of file or threw before giving a character. An empty chunk comes back as an empty string. I still need to check that the parser copes with empty strings. I also need to update both comments.

The test should feed in a log with a blank line inside the first call, followed by a second call. It should check that the call tree holds both f and g, and that a preloaded `TextLogFile` reports a method-call count of 2.